In the battle record list, recycled rows sometimes show the wrong unit icon. When a row is reused before its icon has finished loading, the late bitmap for the earlier record lands on the new record. Each row should only ever show the icon for the record it currently displays.

Right now getView in BattleRecordAdapter passes viewHolder.icon straight to BitmapCache.loadImageByKey as the thing to notify. If the cache misses, the load finishes later and pushes the bitmap into that icon view. ListView recycles row views, though. So a row can be reused for another UnitInfo before the earlier load returns, and that late result then overwrites the icon of the record now shown.

I'll tag the icon with the record's typeCode (kept as an Integer so equals works) each time the row is bound. Instead of the view itself, I'll hand the cache an anonymous BitmapCallback. It forwards to icon.onBitmapLoaded only when the tag still matches. This keeps the cache unaware of views, so I don't have to track and cancel old requests. It probably needs loadImageByKey to accept a BitmapCallback, so its signature and any other callers still need checking. Two rows with the same typeCode both accept the same bitmap, which is fine. A test should bind a row to one record, rebind it to another, finish the first load, and check that the icon isn't changed.